The result-as-Rx helpers for Activity, framework Fragment and support Fragment carry their minimum API level as a bare literal 16. That number says nothing by itself, and a reader has to recall which release it means. The requirement should read as the named Jelly Bean version code, the same way in every helper file, with unchanged behaviour.

Today each overload that takes an options Bundle is marked @RequiresApi(16). That is the Activity, framework Fragment and support Fragment variants of startActivityForResultAsObservable in this emitter file, and the Single, Completable and Observable helpers elsewhere do the same. The level is right, since the options form of startActivityForResult arrived with Jelly Bean. But a magic number is easy to mistype and hard to check in review. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the annotation stays valid and lint sees the same requirement. It also says why the restriction exists.

I'll add the android.os.Build import and swap all three annotations in this file. I'll make the same swap in the sibling helper files so no bare 16 is left behind. @JvmOverloads, the default result of Activity.RESULT_OK and the function bodies are untouched. Nothing changes at runtime, so no new test is needed. A build plus a lint pass should show the same API-level warnings at call sites as before.